Several Compose-based screens declare local variables with types that don't match the values assigned to them. Examples are the theme local read through `consume` and the map returned by `getCurrentCompositionLocalMap()`. They use project-local type names that aren't the Compose runtime types, so the code doesn't line up with the actual API. These declarations should use the real Compose runtime types, so that the sources type-check consistently across all affected files.

In this composable, `themeLocal` is declared as `LocalKey` while it holds `ThemeLocals.theme`, which is handed to `composer.consume`. `rowLocals` and `columnLocals` are declared as `LocalMap` while they receive `composer.getCurrentCompositionLocalMap()`. These names are not the Compose runtime types. `consume` expects a composition local, and the composer returns a `CompositionLocalMap`, so the declarations are mismatched. The same pattern shows up in other helper and component classes: `LocalKey`, `ThemeLocalKey`, `LocalMap`, and in one place `RowPolicy` for a value from a row-policy factory. I want every one of these to name the real types, `androidx.compose.runtime.ProvidableCompositionLocal` and `androidx.compose.runtime.CompositionLocalMap` (and `androidx.compose.ui.layout.MeasurePolicy` where it applies).

I'll write fully qualified names inline rather than adding imports. That keeps each edit local, and it avoids clashing with whatever short names are already imported in these files. I still need to check that. Adding type aliases or wrapper classes with the old names would only hide the mismatch. I'm only changing declared types, so the values, the `getClass()` null checks and the node setup should behave the same. What needs pinning down is that the affected files compile against the runtime API, and that the layout output for this spacing placeholder stays the same. Further files probably carry the same pattern and need the same treatment.